The screen code and its tests still refer to mutable state through a class named MutableCell in package R. This name is unclear. State holders should be referred to by the Compose runtime type SnapshotMutableStateImpl instead, so that they read as ordinary Compose snapshot state. The type must match across the screen lambdas and the calculation tests that build and read these cells.

Today ScreenContentLambda casts its captured state to MutableCell in three places. The first reads a String in the AnimatedVisibility content, and only the exact value "3" shows the answer list. The second reads a Boolean to choose between "grid view" and "list view" in the switch label. The third passes the cell into SwitchButtonLambda. The tests build cells with new MutableCell(value, SnapshotStateKt.structuralEqualityPolicy()) and read them with getValue. I want all of these to use androidx.compose.runtime.SnapshotMutableStateImpl, which gives the same constructor shape and the same getValue/setValue use. I will change the import and every cast rather than add an alias or wrapper. A wrapper would keep the unclear name alive and add a second type that every call site would have to convert between.

Behaviour must stay exactly the same. The "3" comparison still goes through Intrinsics.areEqual, so null still shows the note, and the Boolean cast still picks the label. The other side matters too: SwitchButtonLambda, CalculateTask, GridFactory, CellCopyAction, CosineSimilarityAction and VectorTask probably declare MutableCell parameters or casts of their own, and each of those needs a look so the types line up. The existing tests in EquationsTest, RandomFillAndResetTest and MatrixOperationsTest switch to the new type and should pass unchanged. That covers solving, random fill, reset to "0" with the shown flag going false, and matrix addition and multiplication results.